Screens that open a signature activity after a bill is submitted pass the bill type as a bare integer, such as 7 for clear/scrap. These magic numbers are repeated across many activities and are easy to mistype or mismatch. The bill type should come from one named, shared source.

After a successful submit, EditManageAssetClearScrapActivity starts ManageAssetClearScrapSignatureActivity with "unSignatureId", "serialNo" and a "billType" extra hard-coded as 7. Other screens do the same with their own literals: 3 for borrow, 2 for use, and 8, 9, 10 and 11 for the consumable in-storage, surplus, out-storage and loss flows. Nothing ties 7 to clear/scrap except convention. A typo would silently route a signature to the wrong bill type.

I plan to reference named constants on SignatureState, such as BILLTYPE_CLEAR_SCRAP, in every caller rather than give each activity its own local constant. That keeps the values in one place, and the sender and receiver can share them. Each constant must keep the exact integer the caller used before, so the receiving activities and the backend see no change. This is a rename with no behaviour change. I still need to check whether the signature activities compare against literals when they read "billType". A test should confirm each launch still sends the same integer as before, for example 7 for clear/scrap.